Our Robolectric tests keep separate copies of the same helpers. The settings-screen tests and the overlay-menu tests each have their own way to close the open menu, list the on-screen windows, read a window's layout params and fetch the service notification. The copies already differ. One close-menu helper flings at fixed coordinates, the other uses the first row's width. One window list includes activity DecorViews, the other leaves them out. I want one shared, consistent version of each helper that every test class uses, so fixes happen in one place and the tests agree on what "the windows" and "closing the menu" mean.

Host already holds the shared test plumbing: fling, idle, openMenu and startWindowService. The duplicated helpers belong there. Today SettingsScreen.closeMenu flings from the first list row's width minus 10 toward 10, mirrored by Util.isGravityLeft, and asserts Menu.IS_OPEN before and after. OverlayMenuTest.flingMenuShut takes the side as a parameter and flings between hard-coded 180 and 20. For the shared closeMenu I derive the side from Util.isGravityLeft, as SettingsScreen does, and keep the row-based distance. I bound it by the smaller of the list's width and the first child's width, so the fling always starts inside the list even if the row is wider than its container. I also flip toward 10 or end depending on gravity, and drop the IS_OPEN asserts, so the helper stays a plain action and callers can assert themselves.

For windows I take the OverlayMenuTest behaviour, which skips views whose class is DecorView, so only the service's own overlay, menu and app windows count. SettingsScreen.windowViews returned everything. Its callers probably need a look to confirm they don't depend on activity windows being in the list. params and notification are straight moves. notification uses shadowOf on NotificationManager with WindowService.NOTIFICATION_ID, so Host needs the Notification, NotificationManager, ViewGroup, WindowManager, Shadow and ShadowWindowManagerImpl imports.

After the move, SettingsScreen's startMenu, pressClose and side, OverlayMenuTest's assertions and SettingsRulesTest all call Host.closeMenu, Host.params and Host.notification. The local copies and their now-unused imports go away. flingMenuShut's callers probably switch to Host.closeMenu too. The existing tests are the check. The start test still expects two windows and then one, the overlay-width and side tests still read gravity and width through params, and tests that close the menu should still find Menu.IS_OPEN false afterwards on both screen sides.